The helper APIs have been renamed project-wide: toast, loading dialog, task result handling, logging and others. This activity still calls the old names, so it will not compile against the renamed helpers. It needs to use the current names and keep the same behaviour.

The password-change activity calls ToastUtil.showToast for the "in progress" message and LoadingDialogHelper.createLoadingDialog in onPreExecute. In the result handler it calls TaskExecutor.dispatchResult. The shared utilities now expose ToastUtil.show, LoadingDialogHelper.showLoading and TaskExecutor.handleResult. The other activities are being moved to those names as well. So this file's call sites are the only thing to change. The arguments stay the same: context and message for the toast, context and false for the loading dialog, and context, result, taskResult and the ResultCallback for the result handler. I keep the call sites and only swap the names. Local wrappers that keep the old names would only leave two vocabularies in the codebase.

The changing flag, the dismissLoading call before dispatch and the callback that forwards jmessage to handleResult all stay as they are. The activity's own private handleResult(jmessage) shares its name with TaskExecutor.handleResult. The static call is qualified and the anonymous callback calls the unqualified one, so the two should still resolve correctly. It is probably worth a quick check anyway. A build is the main test. A manual run should confirm that a double tap still toasts and that a result still reaches the activity's handler.